HomeRefreshListener declares the account result with the opaque type androidx.lifecycle.c0_2 instead of MutableLiveData. The rest of the codebase is moving to the standard lifecycle type name, and this file should follow so it reads clearly and stays consistent with AccountManager.profileLiveData.

In HomeRefreshListener's refresh callback, I take AccountManager.profileLiveData into a local called accountResult. I then call AccountManager.loadAccount with the fragment's context. That local is typed as androidx.lifecycle.c0_2, a name that says nothing about what it is. Other places that reference profileLiveData, such as HomeRefreshTabListener, are being switched to MutableLiveData. So AccountManager.profileLiveData's declared type probably changes to match, and this raw reference would be left behind.

The fix is to import androidx.lifecycle.MutableLiveData and declare accountResult with that type. The Kotlin files had handled this with an import alias, but this is Java, and aliases don't exist there. A plain import is the direct option. I keep the raw type because the original declaration had no type parameter. Adding ApiResult<ProfileResponse> would pull in extra imports. The call order stays the same: take the reference, then load the account. A compile check is the real test here, along with confirming that profileLiveData's declared type is assignable to MutableLiveData.